The sales screens, along with a number of neighbouring classes, call Kotlin standard-library behaviour through unclear short helper names. Examples are a5.m_2.l0, a5.p_2.f0, a5.o_2.s0, and a thrown k4.h_2 where a `when` has no matching branch. Anyone reading a failure or stack trace from these paths cannot tell what was thrown or what an array or list call does. These call sites should go through the real, named Kotlin runtime entry points and exception, with the same runtime behaviour, so the code is readable and the errors are recognisable.

In the sales screens, three `when` fallthroughs throw k4.h_2. Two follow an ordinal check that rejects anything other than 0, 1 or 2, and one comes right after composer.V(1709914428) and composer.p(false). The filter list is filled with a5.m_2.l0(order). The shopper copy is sized with a5.p_2.f0(shoppers, 10), and a5.o_2.s0 appends the trailing null entry. From the call shapes these are probably NoWhenBranchMatchedException, ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. The same helpers recur in other classes: ProfileSubmitAction, DetailsStep, IconDrawLambda, SellStateContent, EncryptedStoreCoroutine, ProofUtils, ChargeFlowLambda and MainContentLambda. In those classes a5.m_2.j0 and c0 look like ArraysKt.plus and copyOfRange, and d5.i_2.d looks like EmptyCoroutineContext.INSTANCE.

I am going to the real kotlin classes and not keeping thin wrappers, because a wrapper would still hide what is thrown and add an extra layer. One detail needs care. CollectionsKt.plus is declared to return List, not ArrayList, so the entries variable in the shopper code has to become List. The same goes for required and fieldList elsewhere, and DetailsStep's java.util.ArrayList import becomes java.util.List. I still need to check that nothing downstream relies on ArrayList-specific methods. Here only size() and indexed iteration follow, so List is enough. ChargeFlowLambda is Kotlin, and its comments that name k4.h_2 should be reworded to match.

Behaviour must stay the same. The composer group is still closed before the throw, ordinals above 2 still throw, and the filter order Terminal then Month is unchanged. A test should pin down the following. The fallthroughs now throw NoWhenBranchMatchedException. The shopper entries still end with a single null, and a non-Shopper element still raises ClassCastException. ProofUtils padding still prepends 32 minus length zero bytes, so 31 significant bytes get one zero byte in front. The encrypted value is still the IV followed by the ciphertext.